ELF loader error messages print wrong hex values: any value wider than a byte, such as an unknown section type like 0x6ffffff6 or a machine field like 0x2100, is cut down to its lowest byte. Messages should show the full value so bad files can be diagnosed.

The private toHexString helper in ElfLoaderError takes an int but always applies i&0xff before formatting. That mask exists for the ELF signature bytes, where a negative byte would otherwise sign-extend into something like 0xffffff80. Other callers that pass whole int fields, such as section types or machine values, are probably hit by the same mask. An unsupported section type of 0x6ffffff6 prints as 0xf6, which is misleading. The existing test uses type 7, which fits in one byte, so it never exposed this.

I'll keep the helper generic and move the &0xff to the four byte arguments in invalidELFSignature. Those are the only callers that start from signed bytes. I'd rather not add a separate byte overload just for that one site. Tests should pin a full 32-bit section type (0x6ffffff6) and a machine value above 0xff (0x2100). While here, the duplicate symbol table check in AbstractElfLoader passes a bare 6 to inconsistentLibrary. That probably collides with the missing-symbol-table code, which the tests expect as 6, so it should use the named constant. A test with two symbol tables should expect code 7.